When a rail/bus search result request carries a city name on only one side, or both names under some other condition, the side with a name ends up null, and the source or destination is lost. A side with a non-empty name should keep that city, paired with its id.

In the else branch of RailBusSrpHelper, each side is resolved separately. If fromCity is null or empty, source comes from MemCache.getCityByCityId using fromCityId. If it is non-empty, source is set to null, and destination is handled the same way. So a side with a perfectly good name and id is discarded, and whatever later uses source or destination probably sees a missing city. The comment above that branch also states the null behaviour and has to be rewritten.

The fix is to build CityData from the id and name in the non-empty case, the same way the earlier branch already sets destination with CityData(toCityId.toInt().toLong(), toCity). I would rather do that than look the city up in MemCache every time, because the caller's name is trusted as given. Ids still go through toInt().toLong() as they do elsewhere here. A test should pass one named side and one empty side, then check that the named side keeps its id and name and the empty side resolves through the cache.